The longbow ignores what kind of arrow is loaded. Spectral or tipped arrows come out as plain arrows, so their effects are lost. A short draw is also mishandled: instead of doing nothing, the release falls through to the ordinary bow behaviour. The longbow should fire the ammo's own arrow type, and a release before its full custom draw time should fire nothing. The cavalry bow needs the same fixes.

In `m_5551_`, once power is at least 0.2 the longbow always builds `new Arrow(level, player)` and then shoots it with its own velocity and inaccuracy (power times 5.0, and 1.0). It adds 2.0 to the arrow's base damage. Because the arrow type is hard-coded, the kind of ammo stack never matters. Instead I'll ask the ammo's `ArrowItem` to create the projectile through `m_6394_(level, itemstack, player)` and hold it as an `AbstractArrow`. That way the vanilla item decides whether it is spectral or tipped. The shoot call and the +2.0 damage then apply to whatever comes back. The cast to `ArrowItem` assumes the ammo is always an `ArrowItem`. I still need to check that the ammo lookup guarantees this before the cast is reached.

The second problem is at the end of the method. Every path that does not fire reaches `super.m_5551_`, and the comment there lists short draws among them. For short draws BowItem probably treats the release as a normal bow shot. I'll return early when `m_8105_(stack) - timeLeft` is below `CUSTOM_DRAW_TIME`, on both sides. The other cases (the `f_46443_` flag, non-players, no ammo, low power) still go to BowItem. `CavalrybowItem` gets the same two edits with its own numbers. Tests should check that spectral ammo yields a spectral arrow and that a release under the draw time spawns nothing.